On the resource rob list, if loading a later page fails (for example, a network error during load-more), the whole list is wiped and replaced by the invalid-state layout. Users lose the rows they already had. A failed later page should keep the existing rows and let the user retry that page. Only a failed first page should show the invalid state.

Right now `_onError` in `ResourceRobFragment` always calls `mRobAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whichever page failed. Then it finishes both refresh and load-more on `mSrl`. The request callback has a `page` value, and the fragment keeps its own `page` field. I probably increment that field before a load-more request. So a failed load also leaves the counter one ahead, and the next load-more would skip a page.

I'll branch on the page that failed. If `page > 0`, I keep the adapter data and roll `ResourceRobFragment.this.page` back to `page - 1`, so the next pull asks for the same page again. Otherwise I keep the current invalid-state behaviour. I need the qualified `this` because the inner `page` shadows the field. Both finish calls stay as they are so the spinner stops in both cases. A test should check that the rows survive a failed page 2 and that the retry requests page 2. It should also check that a failed page 0 still shows the invalid layout.